In the center-crop helper in CropView, the intermediate bitmap produced by scaling the source is called `src2`. That name says nothing about what the bitmap holds and reads like a second source image. Give it a name that says it is the scaled copy, so the crop logic is easier to follow, without changing behavior.

The method compares the source aspect ratio with the destination ratio. If the source is wider, it scales to the target height and cuts an equal offset from each side. Otherwise it scales to the target width and cuts from the top and bottom. Then it returns a w×h bitmap made from that intermediate. The intermediate is named `src2` in both branches. Beside the real `src` parameter, that name suggests a second input instead of the result of `createScaledBitmap`. Calling it `scaled` matches what it is, and it fits the comment above the branches, which talks about scaling and cutting.

This is a pure rename inside each branch's local scope. The ratio test, the size calculations, the offset arithmetic, the filter flag and the crop calls all stay exactly as they are. No other code is affected. Any test should only need to confirm that output sizes and offsets are unchanged. For example, the comment's 400x200 to 100x100 case should still scale to width 200 and crop from offset 50.